The base activity, fragment and list classes cast the result of every view lookup by hand, for example casting the result of findViewId to RecyclerView, TextView, FrameLayout or ImageView. These casts are redundant noise, the IDE flags them, and they make the setup code for headers, titles, lists and the loading view harder to read. I want these lookups in BaseListFrg and its sibling base classes written without the casts. Screen setup, title handling and the empty and error view must behave exactly as they do now.

Right now initView in BaseListFrg casts the recyclerview and refreshLayout lookups. initHeadView casts the head container and the network status TextView. loadView casts the ImageView and TextView it finds inside loadView. The same pattern repeats in BaseListAc, BaseActivity, BaseFrg and BaseAct. The framework's findViewById on Activity and View is generic in recent SDKs, so those casts add nothing. For the project's own findViewId helper, the cast can only go away if the helper returns an inferred type bounded by View rather than a plain View. I still need to check how it is declared in BaseFragment and BaseActivity, and make it generic where it is not. Otherwise these call sites stop compiling.

I prefer inferring the type at the call site over adding typed helper variants or keeping the casts. Inference keeps the field, local and return-type declarations as the only place the type is written. At runtime nothing changes: a wrong id or wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the check there. A missing view still comes back as null, so the tvNetStatue null check in initHeadView keeps working. Chained calls such as findViewId(...).setOnClickListener in the title setup infer View and need no cast.

The other base classes get the same treatment so the style is consistent. Further callers elsewhere probably use the helper too and need a quick pass. The main check is that the project compiles cleanly. Beyond that, a list fragment should still show its grid or linear layout, its default or custom header, and the correct no-data or error image in loadView.